The lottery search screen still builds its list request on the response callback type from the old `response` package. That is out of step with the app's networking layer. The search request should use the app's own callback type so the screen keeps compiling and behaves like the rest of the app.

Today `SearchLotteryFragment` imports `AbstractResponseCallback` from the `response` package. It passes an anonymous subclass of it to `ForumApi.getLotteryList(0, toQueryPage, ...)`. Its `onResponse` override receives an `HttpResult<ResponsBean<PageData_New<LotteryPrize>>>` and first resets the loading state. The callback type is being moved onto `app.net.ResponseCallback`, and `LotteryPrize` is being defined as a model under the net response beans. So the fragment should depend on the app's callback type, not the old abstract class.

The least disruptive fix is to swap the import and the anonymous class's type. The generic argument and the `onResponse` body stay exactly as they are. Rewriting the paging or refresh logic is not needed. I still need to check a few things. `ResponseCallback` must be something an anonymous class can extend or implement. Its `onResponse` signature must match, so `@Override` still compiles. `ForumApi.getLotteryList` must accept it, and any other methods it requires must be handled. A test should pin down that a search still resets the loading state and fills the list for both the first page and later pages.